The service behind "copy to clipboard" is named and described as if it were a typeahead or lookup controller, with queries and lookups. It actually copies text and later clears it if nothing else replaced it. The names and comments should say what it really does.

Today AppController registers its clipboard object under TypeaheadController, and copyToClipboard calls clipboard.setQuery(text). The base class restarts a delay timer, records that text and writes it out. When the timer expires it finishes the "lookup" only if the current value still equals the recorded one. That is clipboard clearing, and the query, lookup and requery wording hides it. I am renaming the interface, the base class, its abstract hooks and its timers outright. A wrapper over the old name would leave two vocabularies for one object. Behaviour stays the same.

The risky part is the service key. getAdapter looks the object up by class. Registration here and every lookup must move together: setStatus, onLoggedIn, onLoggedOut, ControllerCallback and LoginOperation. A missed one gets null and throws on the next call. Concrete subclasses probably still need their hooks renamed. A test should check two things. First, the registered service resolves under the new key. Second, after copyToClipboard and expiry, text that is still present is cleared and text that was replaced is left alone.